After a new ABHA is created, the success screen comes up blank and just stays open. The flow that started the creation never gets the new health ID back, and the signed-in user's profile is not reloaded. As a result, the ABHA tab does not show the ABHA the user just made. The screen should confirm that the ABHA was created and show its health ID. It should then refresh the user's profile, hand the health ID back to the caller, and close on its own, so the new ABHA appears where the user started.

Right now `AbhaFragment` logs the activity and calls `viewModel.fetchDialog()` when its view is created. Its `ComposeView` renders an empty `AbhaTheme` block. Nothing sets an activity result and nothing finishes the activity. The caller (`AbhaCreateFragment`) only saves a health ID when a launch result comes back with `RESULT_OK`, so the new ID is simply lost. The user's cached profile also still lacks the new health ID.

I'll put a `Column` in the compose content with the existing `abha_address_creation_success` string and the health ID from the fragment arguments. On view creation I'll add a `ProfileViewModel` and call `fetchUser` with the current user's `oid`, skipping this when `UserSession` has no user. Then I'll call `setResult(RESULT_OK)` with an Intent carrying a `healthId` extra and post a `finish()` 3000 ms later, so the confirmation is actually readable.

I'm returning the ID as a named extra rather than the raw `data` string or JSON the old launchers parsed. The caller's result handling is moving to `AbhaResultHandler`, which still needs a look to confirm it reads that same key. Both the profile refetch and the returned result may add the same ID. That is why `saveHealthId` now applies `distinct()`. The `healthId` field may be null, in which case the extra is null. The handler must not save an empty or "null" entry, and I still need to check that it doesn't.

A test should open the success screen with a health ID and check the following:
- the success text and the ID are shown;
- the result is `RESULT_OK` with the `healthId` extra;
- the activity finishes after the delay;
- the ABHA tab then lists the ID once.